The event tracker names in `EventTrackers` are built with a homemade `named` helper that returns a `StringValue`. The DI container does not understand that type. Koin needs its own qualifier type to keep the tracker bindings apart. The names should be usable directly as Koin qualifiers when declaring and looking up the trackers, and each tracker's existing name string must stay exactly the same.

Right now every tracker entry in `EventTrackers` (Firebase, Google Analytics, the three foundation trackers, AppsFlyer and the two ecommerce trackers) is a `StringValue` made by `values.named`. The doc comment on the object makes the point that each tracker needs its own string, because two entries with the same string could no longer be told apart. That is exactly what a Koin qualifier is for. Koin's `named` returns a `StringQualifier`, so the simplest fix is to import `org.koin.core.qualifier.named` and `StringQualifier` and retype each property. The call sites in this file stay as they are. I'm keeping the explicit types rather than dropping them, so the public API says clearly what it hands out.

Every string literal stays the same. That matters because any binding that already resolves by these names has to keep matching. Callers that read these properties as `StringValue`, for example by pulling the raw string out, will probably break. Those call sites and the Koin module definitions still need a look. Once nothing else uses `values.StringValue`, it may be removable. A test should resolve each tracker through its qualifier and check that all eight qualifier values are distinct. That pins down the uniqueness the comment asks for.